The habit display settings activity is hard to read and maintain. It imports an RxJava composite-disposable type under an opaque single-letter name. It calls disposal methods named `b()` and `e()`. It reaches the presenter through a field called `k`. Sibling activities such as the fans list and treasure draft screens are being moved to the standard RxJava class and method names. This screen should match them, so a reader can see at a glance what it subscribes to, how it cleans up, and which presenter calls it makes. Its behaviour must stay exactly the same.

Today the activity holds a field of type `b` that is imported from `i.b.u0`. It creates that field in `onCreate` and, in `onDestroy`, checks `!disposable.b()` before calling `disposable.e()`. From that usage it is clearly a composite disposable, with `b()` acting as the is-disposed check and `e()` as dispose. The presenter is reached through `k`, which it uses for `getHabitList()` on create and `setHabitDisplay(1, id)` or `setHabitDisplay(2, id)` from the two selection callbacks. The view wiring lives in a private `initView()`.

The aim is readability with no change in behaviour. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and use `isDisposed()` and `dispose()` in `onDestroy`. The presenter calls go through `presenter`, the name the sibling activities are adopting. I probably need to confirm that `BaseMVPActivity` actually exposes a field called `presenter`, because those activities depend on it too.

I'll also rename the private `initView()` to `setupViews()` to match the fans list and treasure draft screens. The order in `onCreate` has to stay as it is. The comment there says view setup must come before the load, because `onHabitDisplay` calls `notifyDataSetChanged` on both adapters. So `setupViews()` still runs before `presenter.getHabitList()`.

The type codes 1 and 2 passed to `setHabitDisplay` stay as they are, and so does the existing comment explaining them. The null check in `onDestroy` stays as well.

There is little here that can break at runtime. The main risk is compiling against the wrong disposable type, or against a presenter field name the base class doesn't have. A build of the module is the first check. Beyond that, a test should confirm three things. The habit list request fires once on create. Selecting a daily habit sends type 1 with the bean's id, and selecting a plan sends type 2. Destroying the activity disposes the composite exactly once, with no error if it is already disposed.